When a user picks "Pre-provision a slot" for a service profile, either in Assoc Server or on the expert wizard's Server Assignment page, there are no fields for the chassis, the slot, or whether migration is restricted. So the profile cannot be bound to a chosen empty slot. Both places should offer chassis ID, slot ID and Migration fields that reject out-of-range values. The profile's binding should then point at that chassis and slot with the chosen migration setting, and any server-pool requirement on the profile should be cleared.

Today the info factory in AppInfoMeta has no case for any chassis, slot or migration field on the profile (class 615) or on the binding (class 618), and the info metadata switch has no entries for them. The slot pre-provisioning choice therefore has nothing to render. I will add three ids for each class, 10779/10782/10785 on the profile and 11669/11672/11675 on the binding, labelled LBL_CHASSIS_ID, LBL_SLOT_ID and LBL_MIGRATION. Their third info argument stays null.

For the implementations I reuse what exists: InfoChassisIdImp and InfoBladeIdImp for chassis and slot. The migration ids fall through to the 13736 case, so they get the same InfoMigrationImp. Those classes probably already enforce the chassis and blade ranges and produce the right editor (the migration one is a checkbox), so I won't write new ones. The wizard fields sit on the binding class and the Assoc Server fields on the profile class, which is why each field needs a pair of ids.

Two other places need a look. WizardPageFutureBindingImp reads values straight from its property map by the given id. It has to resolve through Prop.lookup(...).getTargetId() so the new ids find their stored values. PanelSlotPreprovisioningImp deletes the 619 requirements under the bound mo's parent. When it is bound to the profile itself, as in Assoc Server, it has to look under the mo's own node instead.

A test should pin down a few things. In the wizard, setting only slot 7 gives sys/chassis-1/blade-7. In Assoc Server, a chassis of 101 and a slot of 9 are refused, while 2 and 6 give sys/chassis-2/blade-6 with restrictMigration set to yes. The pn-req that was assigned in between is gone afterwards.